The K3 trend-chart "advanced" popup uses clumsy, type-derived parameter names such as paramBaseActivity and paramInt in its constructor and init method. The names say nothing about what each argument is for, which makes the class harder to read and maintain. They should become clear, descriptive names, with behaviour left exactly as it is.

In K3_QS_GaoJiPop, the constructor takes a BaseActivity named paramBaseActivity. It passes it to the BlurPopMenu super constructor, then calls init with the layout R.layout.ds_k3_qs_popmenu_gaoji. init(BaseActivity, int) builds a LayoutInflater from the activity, inflates the layout resource given as paramInt, sets it as the view, and wires up the three CheckBox fields. The names describe only types, not roles. I'll rename the activity argument to context, since it mainly serves as the Android context for the inflater and the super call, and the layout id to res.

This is a pure rename. The signatures keep their types, so callers and any override of init in BlurPopMenu are unaffected. The popup in K3_KJ_PopupWindow gets the same treatment in its empty initView, for consistency. The only thing to check is that each use inside the bodies is updated, so nothing still refers to the old names. A compile plus a quick look that the popup still inflates and shows its checkboxes is enough. No behavioural test is needed.